The splash screen misbehaves if it is painted more than once. Each paint reloads the frame images, resets the schedule and starts the animation over, so a repaint partway through can leave two animations drawing on the same screen. When the splash finishes, it hands over whatever screen the title screen was built with. If that screen is null, the splash still passes it on to the viewer. The animation should run exactly once, no matter how often paint is called. At the end, the app should move to the next screen, or quit cleanly if there is none. The screen also needs to follow the framework's current image-loading and menu-callback names.

Today `paint()` in SplashScreen does a lot of work. It draws the back buffer, loads the seven frame images "/abo/b/0.bin" through "/abo/b/6.bin", clears `frameVisible`, builds fresh `framePositions` entries and, going by the comment, sets up the schedule and the animation thread. Nothing stops this from happening again. `run()` ends with a 500 ms pause followed by `viewer.attach(TitleScreen.nextScreen)`, and the comment there admits that value may be null.

Paint is probably called more than once during the splash's life, for example on a repaint request or when the screen comes back into view. Each extra call reloads the frames, hides them all again and starts another thread. The two threads then fight over the same Graphics. TitleScreen had the same flaw, with a bare `new Thread(this).start()` in its paint, and it is getting its own guard around a stored thread reference. The second problem is the hand-off. `TitleScreen.nextScreen` is a static set only by the TitleScreen constructor, so it is null whenever the splash is reached without a follow-on screen. Passing null to the viewer leaves the app with nothing to show.

I'll add a private `started` flag. `paint()` returns at once if the flag is set, and otherwise sets it before doing anything else. TitleScreen keeps a Thread reference instead, but that shape doesn't fit here. This paint does more than start a thread: it reloads images and resets the schedule, so the whole method needs guarding, not just the `start()` call. A plain boolean covers that. I am not adding synchronization, because paint probably arrives on a single UI thread. That is worth a quick check against how GameScreen drives paint.

For the hand-off, a null `nextScreen` should end the application through `Application.quitApp()`, which needs the import. Nothing else is left to show after the splash. Otherwise the screen goes to `viewer.setScreen(TitleScreen.nextScreen)`. The viewer call changes from `attach` to `setScreen`. I still need to confirm `setScreen` is the viewer's current method for switching screens, and that it behaves the way `attach` was meant to.

The rest is keeping the class in step with the framework. Every `ImageLoader.load(...)` call becomes `ImageLoader.loadImage(...)`, matching the rename the other screens and MessageEvent are adopting. That covers "/abo/ba2.bin", the numbered frames and both sets of a/m/s/te images in `run()`. The empty `showMenu(MessageEvent)` becomes `onItemSelected(MessageEvent)`, since the new ScreenBase declares that abstract callback for action-bar commands. I should check that GameScreen actually sits under ScreenBase, so the override is what the compiler expects. The body stays empty, because the splash has no menu items.

A test should call `paint()` twice and check that the frames load once and only one animation thread starts. It should also check that `frameVisible` is not reset by the second call. At the end of `run()`, it should check both branches. With `TitleScreen.nextScreen` null, `quitApp` is called and no screen is set. With a screen present, `setScreen` receives exactly that screen. Driving this on a device profile is awkward, so a stub viewer and a stubbed quit hook are probably the practical way to pin both outcomes down.